Null-safe equality checks across the UI and data classes go through the opaquely named E3.j.a, and some files use jvm.Checks.areEqual instead. Readers cannot tell what these helpers do. The wanted outcome is one clearly named standard helper everywhere, so equals methods and composer checks read plainly.

ItemEdit.equals compares item through E3.j.a and then compares fromCard with ==. The header comment names E3.j.a as the rule for matching items. Other classes follow the same pattern, including CardState, ExportConfig, the composer hash checks and the lookup by id in WarehouseViewModel. ScreenContent also uses E3.j.e for a parameter null check. The name says nothing about null-safe equality, and the codebase mixes it with jvm.Checks.areEqual, so readers have to guess. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. Writing Objects.equals inline would work, but it would leave the rest of the codebase inconsistent.

Behaviour has to stay identical. I am assuming E3.j.a is a null-safe equals: two nulls are equal, and otherwise a.equals(b) decides. That assumption still needs a check before replacing it. In ItemEdit I also need to update the comment and add the import. A test should pin down that two ItemEdit values with null items are equal, that differing fromCard makes them unequal, and that two items equal by equals match even when they are not the same instance.